When a salesman registers and picks an address whose county name also exists in another city, the wrong codes are sent. For example, picking 吉林省长春市朝阳区 can submit the codes of a different 朝阳区, such as Beijing's. The city code has the same weakness. The address text on the form looks correct, but the registration record carries another area's city and county codes, so the salesman is filed under the wrong place. The submitted city and county codes must belong to the rows the user actually picked in the address picker, even when names repeat across provinces or cities.

In the address picker's selection callback in YDPRegisterSalesActivity, the province, city and county names come from the picked option indices. The codes do not. cityCode comes from cityService.findCodeByName(cityName), and countyCode comes from countryService.findCodeByName(countyName, "0"). The meaning of the "0" argument is unclear. Either way, a lookup by name alone returns whichever matching row it finds first. County names repeat across the country, with 朝阳区 in both Beijing and Changchun, so a user who picks Changchun's 朝阳区 can submit Beijing's county code. City names can collide the same way, which is why the city lookup needs fixing too.

The picker already knows which rows were chosen: options2 indexes the city within the picked province and options3 indexes the county within the picked city. So I plan to take the codes from those rows rather than searching by name. For the city, I call cityService.findModelByCode(provinceCode), take the element at options2 and read getCityAdcode(). For the county, I call countryService.findModelByCode(cityCode) with the city adcode just found, take the element at options3 and read getCountryadcode(). One alternative is to keep the name lookups and add the parent code as a filter. That would still go through a second query path that could disagree with what the picker displayed, and indexing the same parent-scoped lists ties the code directly to the visible choice.

This only works if the picker's city and county option lists are built from these same parent-scoped queries, in the same order. I still need to check how the option lists are filled to confirm that the indices line up. I also need to confirm that provinceCode is set from the picked province before this point in the callback.

A city may have no counties. In that case options3 has nothing to index, so I guard with the local counties list and set countyCode to "" when it is empty, instead of reading past the end of the list. Before the first pick, all six area fields still stay null, and I keep the comment saying so while updating its reasoning.

The test has to reproduce a real name clash. It removes any existing salesman record for delivery man 100506 and opens delivery settings for that account. It then waits, up to 50 checks of 100 ms, until the county table contains a 朝阳区. Next it inserts 吉林省 (220000), 长春市 with city adcode 220100, and a 朝阳区 under 220100 with adcode 220104. On the registration form it types a detail address, opens the picker and moves the province spinner to index 2. It settles, confirms the picker, and asserts that the address text reads 吉林省长春市朝阳区. It then enters branch code 201002, submits and confirms the dialog.

The test's assertions are on what reaches the fake server. The last salesman record must be for 100506, with cityCode 220100 and countyCode 220104. That pins down that the submitted codes come from the Changchun rows and not from the pre-existing 朝阳区.